In the zixuan (favourite stocks) edit screen, the logic that works out which display rows are checked for deletion is written out twice: once in RealDeleteSelected and again in the other delete path that checks mChoosedZxginfoList. The two copies must stay identical, or remove() gets positions that do not match the current layout. I want that position-recording step to live in one place, with no change in behaviour, so future fixes apply to both delete paths at once.

Right now both delete paths clear mRecordCursorPositions, take mAdapter.getCursorPositions(), and walk it by index. For each index they look up mListZxg at the cursor position, map its hash key through mMapZxginfo, and record the display index if mChoosedZxginfoList contains that info. Then they copy the chosen infos into mClickRemovedList. The record loop is a verbatim duplicate. The comment on RealDeleteSelected says positions must all refer to the same layout in one remove() pass. A drift between the copies could break that without anyone noticing.

I'll pull the loop into a private helper and call it from both places. The mClickRemovedList copying stays inline for now so the change stays small; it looks duplicated too and could be merged later. I'm not changing the loop itself, so the indices recorded and the order they're recorded in stay the same. The second path keeps its guards: a null mAdapter returns early, and the helper is only reached when mChoosedZxginfoList is non-empty. RealDeleteSelected keeps no guard of its own, which matches what it does today. The sibling V3 edit class has the same duplication, so it gets the same treatment. A test should check that selecting a few rows, including non-adjacent ones, records the same display indices through either delete path. It should also check that the same rows disappear as before.